In the order presenters, the local that holds the dialog message in the failure callbacks has misleading names. It is called "version", "sting" or "mevgger" depending on the file. Readers trip over these. The local should have one clear name that says it is dialog text, and behaviour must not change.

In OrderDataPresenter, the cancel and receipt failure callbacks pick the message the same way. If code equals "0", the message is a fixed success string ("取消成功" or "收货成功"). Otherwise it is the server's messger. The result goes into a local called version, which is then handed to showDialog, and dismissing that dialog finishes the activity. The name suggests an app version, which is misleading. The same pattern shows up in StayConsignmentPresenter as mevgger, in ManageAddressPresenter as sting, and in OrderPersenter as version.

I'm renaming every one of these locals to text. I'm not extracting a shared helper, so the change stays a pure rename across the files. The ternary stays as is, and so do the code "0" check, the onPull and onDelete calls, and the dismiss callbacks. Because nothing functional moves, compiling is enough to confirm the rename. A test that checks the dialog shows the success string on code "0" and messger otherwise should still pass unchanged.